Adding pictures to a friend-circle post can crash or leave the image grid wrong. The background job that copies picked images inserts them straight into the lists the grid shows while the UI may be reading them. Newly picked images should still appear in pick order just before the "+" placeholder, and the lists should only change on the thread that drives the UI.

The worker Runnable decodes each picked source and saves a copy. In one branch it replaces the entry in sourcePaths. In the other, which is probably the append case, it inserts each filePath into displayPaths and savedPaths at an index fixed before the loop, savedPaths.size() - 1, just ahead of the placeholder, and moves that index forward to keep pick order. Those lists back the adapter, so changing them from the worker thread can race with layout or a tap. The adapter could see a size that no longer matches what it was told, and an index taken before the loop may be stale once the UI touches savedPaths.

So I collect the copies in a local list during the loop and do one post to handler. That post computes the placeholder index on the handler's thread at the moment of insertion and calls addAll on both lists. This keeps pick order and places everything ahead of the placeholder. I guard the post with append. If nothing was added, addAll with an empty list does nothing. The refresh message sent after the loop probably goes to the same handler. If so, it runs after the insertion and refreshes once per batch, but I still need to check that. A test should pick several images and check both lists: the new paths appear in pick order, directly before the placeholder, which stays last.